This fragment calls its libraries through one- and two-letter names whose meaning is unclear, such as .d(c.e()), .a(a_2.a()), l.a(...), recyclerView.y() and MobclickAgent.a(...). These names do not match the published APIs of RxJava, Glide, the Glide transformations, the XRecyclerView loading listener, GridLayoutManager or Umeng analytics. That makes the page hard to read, review or safely change. Every call should use each library's public, documented class and method names. Behaviour must stay exactly as it is now: threading, when the spinners stop, image cropping and analytics page tracking.

The fragment fires the same Retrofit request, getPerson(tagId, uid, pageIndex), from three places: the SwipeRefreshLayout refresh, the recycler's load-more callback, and a first-load path that sets refreshLayout.setRefreshing(true) itself. Each chain reads .d(c.e()), then .a(a_2.a()), then .d(new b_2(){ call() }), then .a(a_2.a()) again, then .b(new i<FamilyPersonModule>(){...}). A reader can only guess what each step does from the argument types, and the imports rx.a.b.a_2, rx.c.b_2, rx.f.c and rx.i say nothing. I want each call named by what it is, with no change in what it does.

The mapping comes from the argument types and their order. A scheduler in first position is subscribeOn on the io scheduler. The main-thread scheduler is observeOn. The no-arg b_2 callback is an Action0. The i<...> with onCompleted is a Subscriber, so the final b is subscribe. The d taking the Action0 needs care. The comment says the spinner is cleared in that callback rather than in onNext, and the load-more variant also ends the recycler's loading state. So it has to fire on both completion and error, and that makes it doOnTerminate, not something like doOnCompleted. The same rule holds for the sibling fragments, which already import AndroidSchedulers, Action0 and Schedulers and get the same treatment. Using one mapping across all of them keeps them consistent.

The Glide calls follow the same pattern. l.a(fragment) is Glide.with, the string argument goes to load, the f[] array goes to bitmapTransform with a Transformation array, and the view goes to into. The two transformation classes are e and d. The cover uses e and the avatar uses d, so e is CropSquareTransformation and d is CropCircleTransformation. The remaining renames are these. XHeadLoadRecyclerView.a_2 with a() becomes LoadingListener with onLoadMore(). recyclerView.y() becomes loadMoreComplete(). layoutManager.b(VERTICAL) becomes setOrientation.

The Umeng calls are where a slip is easiest. In onResume, a(String) and b(Context) become onPageStart and onResume. In onPause, b(String) and a(Context) become onPageEnd and onPause. The letters are swapped between the two methods, so I resolve each one by its argument type, not by its letter. Both pairs must keep using getClass().getSimpleName() as the page key, as the comment requires.

I could also tidy the chains while I am here. Each one calls observeOn on the main thread twice, and the three request bodies repeat each other. I am leaving that alone. The second observeOn is harmless, and folding the three requests together would mix a behaviour change into what should be a pure renaming. The pull-to-refresh path updates only the cover, live icon and nickname, while the first-load path also sets the avatar and its click handler. That split is deliberate, per the comment, and it stays as it is.

First, the file must compile against the real library jars, and the imports should resolve to the named classes. After that, a test should pin down behaviour. The refresh spinner should clear on both a successful and a failed getPerson response. The load-more path should call loadMoreComplete in both cases as well. pageIndex should advance before the load-more request. The single-entry cover should render square and the avatar circular. The analytics start and end calls should pair up under the same page name.